The test emulator helper lets tests start a MIDlet, press keys, wait for conditions and take screenshots, but it offers no way to act on standard LCDUI screens such as forms, text boxes and alerts. A test cannot pick a soft-key command by its label or fill in a text field, so any flow that goes through a native settings form or input box cannot be driven. Also, saving a screenshot into a directory that does not exist yet fails. Tests need both abilities to cover those flows.

Right now the helper can flush the MIDlet's event queue, find the current Displayable, send keys and capture the screen. It has no entry point for LCDUI commands, and Displayable only exposes commands through a non-public getCommands. Finding a Command by label means reflecting on getCommands, making it accessible and walking the Vector it returns. Then I hand the command to the display's commandAction with the current displayable, the same path a real soft-key press would take. I flush before looking, so the screen a test sees is settled, and again after firing, so the action's effects have landed before the test checks anything. If no label matches I throw an AssertionError naming the label and the screen, so a failed lookup is readable. The alternative of mapping soft keys to positions would be fragile, because command order depends on the implementation.

For typing, a TextBox just gets setString. On a Form I count only TextField items, so index 0 means the first text field even when labels or other items come before it. A caller therefore doesn't need to know the item layout. Any other Displayable would fail the Form cast, which is acceptable in a test helper. A missing index gets the same kind of AssertionError.

The save helper writes PNGs to look at failing screens. It should create the parent directories first, using the absolute file so a bare relative name still has a parent. A test should fire a known command on a form or alert, type into a form's second text field, and check that the values and the resulting screen are as expected.